The signal-strength chart setup in MainActivity, and the similar bar-chart setup in the background loading task, set chart options through members with unclear single-letter names. Examples are `xAxis.s`, `dataSet.J`, `lineChart.g(1)` and `MoveViewJob.v.b()`. Nobody can tell which option a line changes without tracing into the chart library, so every tweak to axes, granularity, fills or scrolling is guesswork. I want this code written against the charting library's real, descriptive member names, so each line reads as the option it sets. Chart appearance and scrolling behaviour must stay exactly the same.

Today the chart setup in MainActivity configures the description, the X axis, the left and right Y axes, and the line data set by writing fields with names like `a`, `s`, `t`, `H`, `p` and `q`. It also calls methods like `f(0f)`, `e(50f)`, `i(color)` and `Utils.c`. `addEntry` works the same way: `dataSet.b()`, `lineData.a()`, `chart.d()`, and then a hand-built move job fed through `MoveViewJob.v.b()`, `lineChart.F`, `job.q` … `job.u`, `viewPortHandler.d`/`c` and `lineChart.Q`. The code runs, but the names say nothing. I also suspect `q` is set twice on the X axis without anyone noticing.

The need is readability, not a functional fault. The code reaches straight into the library's fields, so I will keep that style and switch each reference to the member it actually is. `a` on the description and right axis becomes `mEnabled`. On the X axis the letters become `mDrawGridLines`, `mDrawAxisLine`, `mPosition`, `mGranularity`, `mGranularityEnabled`, `mLabelCount`, `mForceLabels`, `mGridLineWidth`, `mGridColor`, `mDrawLabels`, `mAxisLineWidth`, `mSpaceMin` and `mSpaceMax`, plus `setAxisMinimum`/`setAxisMaximum`. On the data set they become `mDrawValues`, `mDrawCircles`, `mLineWidth`, `mMode`, `mFillDrawable`, `mDrawFilled`, `mFillFormatter` and `setColor`. `Utils.c` becomes `Utils.convertDpToPixel`. I could rewrite everything through public setters instead, but that risks subtle differences. Some setters clamp or flip related flags, while a direct field write does not. Keeping field writes with correct names keeps behaviour identical.

In `addEntry`, the refresh sequence becomes `calcMinMax`, `notifyDataChanged` and `notifyDataSetChanged`. Once `entryCount >= 50`, the X axis's `mCustomAxisMax` is cleared so the maximum follows the data. The scroll job comes from `MoveViewJob.pool.get()`, which also drops the explicit cast. It is filled in with `mViewPortHandler`, `xValue` (from `getXMax`), `yValue` 0, `mTrans` from `getTransformer(1)` and `view`. The job is posted only when both `mChartHeight` and `mChartWidth` are above zero. Otherwise it goes into `mJobs`. I must map `d` and `c` to the right dimensions. Either order gives the same result here, since both must be positive, but the names should still be correct.

Two spots need care. The X axis still sets `mGranularityEnabled` and `mGridLineWidth` twice with the same value. I keep those writes so the configuration stays the same, even though they are redundant. The numeric codes also stay as they are: `mPosition = 2`, `mMode = 1`, and `getTransformer(1)` for the axis dependency. I have no confirmed enum names to swap in for them.

The same renaming has to happen in the background loading task's bar-chart setup. There it covers the legend's alignment, orientation and draw-inside fields, the axis value formatters, `mCenterAxisLabels`, and `getDataSetCount()`. Any other callers of these chart classes need the same treatment. I also need to check that the chart library in the project actually exposes these members under these names with accessible visibility. If the fields are protected or named differently, this will not compile.

A test should pin down that nothing changes. After setup, the axes, data set flags, line width, fill drawable and formatter should all hold the same values. The left axis minimum should be -120 and the X range should be 0 to 50. For `addEntry`, entries should get x values 0, 1, 2 and so on. `mCustomAxisMax` should turn false once `entryCount` reaches 50. The visible range should be capped at 50. The move job should be posted when the view port has both dimensions positive, and queued in `mJobs` when either is zero.